The Robolectric app runner that drives a script of steps and dumps screens cannot handle several real flows. "tap" only finds nodes by visible text, so icon buttons labelled by content description are unreachable. Items below the fold in a scrolling list cannot be brought into view. Deep links sent as plain VIEW intents crash the forwarding step, and trampoline activities that finish immediately break it too. Screen dumps also say nothing about embedded web views or about activities the app starts, such as share or browser intents. The runner should handle all of these so scripted walkthroughs can cover these screens.

The runner reads newline-separated steps from the `run.steps` system property and dispatches on the prefix before the colon. Today "tap" calls `onNodeWithText(arg, useUnmergedTree = true)`, which matches only text. Many of our clickable elements are icons whose only label is a content description, so the lookup fails on them. The fix is small. I build the node matcher myself as `hasText(arg) or hasContentDescription(arg)` and keep `useUnmergedTree = true`, because text inside merged buttons is still found that way. If both a label and a description match, `onNode` will complain about multiple nodes. That failure is loud, which is acceptable for a scripted run.

There is no way to reach list items that are not yet composed or are off screen. I'm adding a "scroll" step. It finds the scrollable container with `hasScrollAction() and hasAnyDescendant(hasText(arg))` and calls `performScrollToNode(hasText(arg))`. One edge case matters. In a lazy list, the target text may not be in the semantics tree until it is scrolled to, so `hasAnyDescendant` would not match. When there is only one scroller, the descendant filter may be too strict. I'll keep it for now, since it avoids the ambiguity of multiple scrollable containers on one screen, and revisit it if lazy lists need it.

`forwardStartedActivities` assumes every started intent has an explicit component (`next.component!!`). The "open" step sends a VIEW intent that names only the package, and the manifest's intent filter decides the target. So the first thing it does is throw a null-pointer exception. When there is no component, I resolve through the package manager with `resolveActivity(next, 0)` and take `activityInfo.name`. I also read `activity?.javaClass` once, before the loop. The `else` branch reassigns `activity` when it launches a new one, and I want each iteration compared against the original main activity rather than whatever the last launch produced. A trampoline activity finishes in `onCreate`, so its scenario comes back DESTROYED, and `onActivity` on it would fail. I skip those with a `Lifecycle.State` check. The trampoline's own follow-up start is then picked up by the next loop iteration, and `repeat(5)` bounds this.

For dumps, I want the output to show what web content is displayed and what intents leave the app. A small recursive `webViews` walks the decor view hierarchy and collects `WebView` instances. For each one I print the shadow's `lastLoadedUrl` and `lastEvaluatedJavascript`. I also drain `nextStartedActivity` with `generateSequence` and print each intent with its extras expanded. This drain has a side effect. Intents consumed here are no longer available to `forwardStartedActivities`. I need to check the call order in the step loop to make sure a dump never runs between an "open" and its forwarding. Otherwise deep-link handling would silently stop.

The new imports are `View`, `ViewGroup`, `WebView`, `Lifecycle`, and the extra compose test matchers and actions. `onNodeWithText` becomes unused, so I drop it. Nothing outside this class changes.

To verify, I'll write a step script that covers each case: taps an icon by its description, scrolls a long list to a late item and taps it, opens a deep link that goes through a trampoline, and dumps a screen containing a web view. The checks are that the run completes, and that the dump lines report the web view URL and any started external intents with their extras.